The pix module's DataBinderMapperImpl extends a base class called e_2 and overrides methods named a, b and c that take an f_2 component. These names are unclear and do not match the DataBinderMapper / DataBindingComponent API used by the other modules' mappers. The class also has no way to turn a BR id into its name or a layout tag into a layout id. The pix mapper should implement the standard data binding mapper contract under its real method names, including those two lookups, so the library can collect it as a dependency and use it like every other module's mapper.

Today the class keeps an empty INTERNAL_LAYOUT_ID_LOOKUP. Because SparseIntArray.get returns 0 for absent keys, the positive-id branch in both binder methods never runs, and both always return null. The array overload returns null early for a null or empty array. Method a returns a one-element list holding the base-adapters DataBinderMapperImpl. All of this behaviour is correct. The problem is the surface: e_2, f_2, a, b and c are unclear names. The data binding runtime probably calls the mapper through DataBinderMapper's named methods, so this class does not line up with that contract. It also never overrides convertBrIdToString or getLayoutId.

I'll switch the superclass to DataBinderMapper and the component type to DataBindingComponent. I'll rename a to collectDependencies, and b and c to the two getDataBinder overloads, one taking a View and one taking a View[]. The bodies stay as they are. The same rename is happening in the dehaatauthsdk and baselib mappers and in binding classes such as NavigationBindingImpl, where i_2 becomes IncludedLayouts. Keeping the unclear names and adding bridging methods would leave two vocabularies in the code base, so a plain rename is cleaner. Other code in the project probably still refers to e_2 or f_2 and needs a look.

For the missing lookups, I'll follow the shape the sibling mappers use, with lazily initialised holder classes. The BR table is a SparseArray holding only id 0 mapped to "_all". The layout table is an empty HashMap, because this module binds no layouts, unlike baselib or dehaatauthsdk, which each register one tag. getLayoutId returns 0 for a null tag, and it also returns 0 for an unknown tag by unboxing only a non-null result, so it never throws. convertBrIdToString returns null for ids it does not know.

Tests should check the following:
- collectDependencies returns exactly one base-adapters mapper.
- Both getDataBinder overloads return null for any layout id.
- The array overload also returns null for a null or empty array.
- convertBrIdToString(0) returns "_all", and another id returns null.
- getLayoutId returns 0 for null and for an arbitrary tag.